After payment finishes in the store web view, tapping the finish button reloads the store page. Back navigation can still return to the pages visited earlier, because their history is not cleared. Back should not reach those pre-payment pages once the reload is done.

When the finish button is tapped, the fragment hides the pay-back layout, calls setData() to build a new WebUtils and load the store URL, and then calls storeWebview.clearHistory() right away. loadUrl runs asynchronously, so clearHistory executes before the new page commits. The entry being left is still current at that point, so it survives the clear, and back still leads to it. History has to be cleared once the reloaded page has finished loading.

WebUtils owns the WebViewClient, and its page-finished callback is the right place for this. I plan to keep the WebUtils instance as a field and set clearHistoryOnFinish = true on it after setData(). WebUtils then needs that public flag, and its onPageFinished should clear history and reset the flag; that part of WebUtils still needs checking or writing. Since setData() makes a new WebUtils each time, the flag has to be set after the call, on the new instance. A test should confirm that after finish and reload, canGoBack() is false, and that ordinary loads keep their history.